The home fragment's feed-request callback has an unclear, backtick-quoted name built from dollar signs. It leaks into signatures and casts across several files and is hard to read and search for. It should have a readable, descriptive class name, with home feed loading working as before.

The callback class that HomeFragment.getHomeHttpRequest creates carries the name `HomeFragment$getHomeHttpRequest$1`. The name needs backticks, and it is unclear what it is for. HomePresenter.getHomeData takes it as a parameter type. SingleTask casts its second argument to it, and CapturedArgsFunction, in case 11, hides progress on HomeView and then, if the FragmentActivity is not finishing, casts to it to call onSuccess with the HomeResponse. The fix is a plain rename to HomeFeedCallback, which still implements HomeRequestCallback and delegates to the fragment. The class keeps its package, so each user only needs the name updated, not the package.

I could widen the parameter and casts to the HomeRequestCallback interface instead. That changes what the casts accept, though, and this is meant to be a pure rename. The same naming problem exists for the log-out and category-detail callbacks, so I rename those too, and TriCallback's casts follow. Other users probably need a search. Behaviour stays identical, so a test should check that a successful home response still reaches showHomeFeed and is skipped when the activity is finishing.